The messaging service's push-message handling is hard to follow because almost nothing is named for what it is. The dependency that saves the FCM token is typed as a player view model, the score and word handlers as round and word view models, and the one that identifies who sent a message as a timer view model backed by a user repository. Repository methods are misleading too: "validateLogin" actually resolves the sender of a message, and "getGameScores" refreshes scores rather than returning them. Names should describe what each piece does, with message handling, notifications and token saving behaving exactly as they do now.

Right now onMessageReceived reads message_code, payload and from_user out of the message data. It then calls userRepository.useCase.validateLogin(fromMobile) to get a pair of the sending user and a flag for whether that user is me. On the IO dispatcher it routes GAME_WORD to wordMessageHandler.useCase.saveNewWord and GAME_SCORE to scoreMessageHandler.useCase.getGameScores, which is forced to false. Finally it builds a notification unless the type is unknown, the app is in the foreground, the sender is me, the payload is null or no sender user was parsed. onNewToken saves the token through tokenHandler.useCase.saveToken. The logic is fine. The trouble is that every name points somewhere wrong. PlayerViewModel, RoundViewModel, WordViewModel and TimerViewModel have nothing to do with view models, and "fromMobile" and "userResult" hide the fact that this is the message sender. The property "useCase" actually holds a repository.

The cause runs deeper than this file. UserRepository.validateLogin takes a parameter called rawResponse and parses it as a "loginResponse", but the service passes it the from_user field, so it is really a sender lookup. saveUsername names its second parameter password, yet what goes into the UserDto there is probably the token. GameRepository.getGameScores returns nothing and only refreshes. In the DI module the definition objects don't match what they build either: GameStateDefinition produces GetLeaderboard, and HintDefinition produces GetUser. Renaming only the service's local variables would leave all of that in place. So I'm renaming at the source: the use-case wrapper types become TokenHandler, ScoreMessageHandler, WordMessageHandler and SenderLookup. Their repository accessors are named for the repository they expose. validateLogin becomes lookupSender, getGameScores becomes refreshGameScores, and the parameter names become fromUser, message and token.

The other route would be to add typealiases or keep the old names and put comments on them. I'd rather not. Aliases leave two names for the same thing, and the Koin get() calls in the providers resolve by type, so a clean rename keeps injection simple. TokenHandlerProvider and WordMessageHandlerProvider only change their declared return types. UserRepositoryProvider gets replaced by a provider for the sender lookup. The AppModule imports and useCase<...> registrations need to move to the new types and definition names. Otherwise AppModule would not compile, because the old names it imports would no longer exist.

In the service itself, the local m becomes data, fromMobile becomes fromUser and userResult becomes sender. I'm also dropping the useless `val notificationHelper = notificationHelper` shadow. The lazy property is already what the code below uses, so dropping it should not change anything. The stale comment that mentions receiveGameWord gets updated to saveNewWord.

Edge cases have to come through this untouched. A missing or unknown message_code still gives a null msgType, which takes the else branch and shows no notification. lookupSender on a null input still returns null to false. It always returns the parsed user, and the flag is true only when a stored current user has the same id. The early return still guarantees sender.first is non-null before the `!!` calls. The score notification id stays gameId * 100 + round, and the word notification stays at gameId * 100, shown only when saveNewWord succeeds. Score handling still yields false for messageSuccess. Any other implementations or fakes of UserRepository and GameRepository, and any callers of saveUsername that use the named password argument, probably need updating as well, so I'll check the rest of the project.

Tests should fix the behavior rather than the names. lookupSender should return null to false for null input, the parsed user with true when ids match, the parsed user with false otherwise, and false when no current user is stored. On the service side, a GAME_WORD message from another user while backgrounded should notify with id gameId * 100 only when saving succeeds. A message from myself, or one that arrives in the foreground, should not notify. A Koin module check should confirm that every renamed type resolves.